The Robolectric job tests each carry their own private copy of two waiting helpers. One polls a RecyclerView until it shows five rows and returns them keyed by title. The other waits for the progress dialog to close after a backend reply. AlarmJobsTest has one version of the row helper, hard-wired to the meeting list, and NamazJobsTest has a parameterised one, with the reply waiter repeated in both. These copies drift apart and have to be fixed twice. The tests should share a single version of each behaviour so they wait the same way everywhere.

Right now AlarmJobsTest has a private rows(main) that calls host.waitFor. On each poll it advances 20, rebuilds a LinkedHashMap from the children of R.id.meeting_list keyed by the R.id.title_txt text, and succeeds when the map has five entries. NamazJobsTest has the same loop, except that it takes listId and titleId so it can read both meeting_list and namaz_list. Both classes also define replied(), which waits until ShadowDialog.getLatestDialog() is no longer showing. This is copy-paste, and the alarm copy is just a special case of the namaz one.

The tests already get their polling primitives (waitFor, advance, idle) from the AppHost instance they call host, so that is where these helpers belong. I'm adding rows(activity, listId, titleId) and replied() to AppHost with the same bodies. They call AppHost's own waitFor and advance, and they declare InterruptedException. AppHost will need the RecyclerView, LinkedHashMap and Map imports. I'm choosing the general three-argument form rather than keeping a meeting-list shortcut. That way the alarm callers pass R.id.meeting_list and R.id.title_txt explicitly, including the inline lookup of the "Fajr" row after the alarm fires. A per-class wrapper would only bring the duplication back.

After the move, each test class drops its private helpers and imports that are now unused: RecyclerView and LinkedHashMap in AlarmJobsTest, and LinkedHashMap in NamazJobsTest. ShadowDialog and TextView are still used elsewhere, so those stay. The behaviour must not change. The five-row threshold, the 20-unit advance on each poll and the title-keyed insertion order all need to stay exactly as they are. replied() still assumes a latest dialog exists, just as before.

Nothing new needs testing. The existing alarm and namaz tests exercise the shared helpers through the settings toggles, the time pickers and the row clicks. If they still pass, the consolidation is correct.